LabeledButtonContent restarts the labeled button composable by calling SubscriptionUi.labeledButton. The composable is being renamed to LabeledButton, in line with the capitalized naming that other composables such as ClickableCard and ActionButton use. This restart lambda still calls the old name and needs to follow the rename so the project keeps compiling.

LabeledButtonContent implements i3.e_2. Its m method casts the composer argument to z.p_2 and calls SubscriptionUi.labeledButton with the captured title, subtitle, onSelect, onClick, modifier, enabled and defaultFlags. It passes the changed mask through z.d_2.Z(this.changed | 1) and returns V2.z_2.a. SubscriptionUi is being reworked alongside this, and its composables use capitalized names. Once the method there is called LabeledButton, this call no longer resolves.

The smallest correct fix is to change only the call target and keep the argument order, the changed-mask handling and the return value exactly as they are, because the restart must replay the original call. The class Javadoc names the target, so it gets the same update. I still need to check for other callers of the old lowercase name in the package, and probably a rename there too. No new test seems needed. A recomposition test of the labeled button would confirm that the restart still draws it.